The row renderer looks up cached line bitmaps through the line caches' unclear single-letter method. That method no longer matches the caches' actual interface, so lookups for highlighted and normal lines need to go through the cache's standard get-by-line-index call.

In LyricsRowRenderer, lines inside the progress range fetch their bitmap from highlightCache and all other lines fetch it from normalCache. Both calls use a method named c, keyed by mLyricsLine_Index, and the result is cast to LineBitmap. LineBitmapCache now extends android.util.LruCache<Integer, LineBitmap>, with create, entryRemoved and sizeOf overrides. That means c is probably no longer a valid call. The intended lookup is get. On a miss, get calls create and builds the bitmap, so the existing null check stays as a safeguard.

The other renderers are being moved to pass the index without a long cast, because the key type is Integer. Here the index is already passed as is, so only the method name has to change. The cast to LineBitmap becomes redundant, but it is harmless, so I keep it. A test should check that both branches return the bitmap for that line index and still apply alpha 255 or 90 as before.